A step sequence that neither loops nor restarts never reports itself finished once its last step is done. A plain sequence nested inside another sequence therefore stalls its parent. It should finish after its last step, leave the body where that step left it, and be ready to run again from its start.

Today update clamps currentIndex back into range on every call. After the last step, the index moves one past the end (or below zero when running backwards). Only the loop and restart branches do anything with that. Without either, the clamp probably keeps picking the end step again, and finished is never set. Any enclosing StepSequence waits on this step forever and never moves on to its next one.

I am adding a branch after the restart check. When neither loop nor restart is set and the index is out of range, it marks the sequence finished and resets currentIndex to the start for its direction: 0 going forward, the step count (steps.XCgqlj) minus one going backward. I could leave the index past the end and let the clamp handle it, but then a rerun would begin at the end. An early return on finished at the top of update keeps the body still. Whether finished gets cleared before a rerun still needs a look in MotionAction. The test should nest a plain sequence inside another, expect about 2 seconds to finish, and expect the body at (2, 2) afterwards.